The course repository no longer builds against the reworked locale finder, course model and account repository, whose accessors changed shape. It needs to follow their current APIs while keeping per-language course lookup and the shared-mode deletion guard working exactly as before.

Today `getRealmCourse` reads the language through a `currentLanguage` property on `localeFinder`, and the delete guard calls `hasSharedModeFlag()` on the course and `isSharedModeActivated()` on `accountRepository`. The related classes now expose these differently. The locale finder offers the current language through a getter function, while the course flag and the account's shared-mode state are plain properties. So these call sites must be brought into line. I want to keep the logic as it is and only swap how each value is read. The locale still filters the `id` lookup to the row for the current language. The guard still logs "Course cannot be deleted (Shared Layout)" and throws `SharedContentException` only when both conditions are true. A null course still falls through the `let`.

Other callers of these accessors in the project probably need the same treatment, and I still have to check them. Tests should confirm two things. A lookup returns only the current-locale row when the same id exists in several languages. Deletion throws only when the course flag and the activated shared mode are both set, and proceeds otherwise.